Success checks, scroll timings and other fixed values are written as bare literals in many screens. The server's success state, 101, appears in every response handler. The 5000 ms advert auto-scroll interval and start delay appear in more than one place. The default map position's coordinates are string literals. Some Android framework values appear as raw integers. This makes the code hard to read and easy to get out of sync when a value changes. The goal is one named source for each app-wide value and framework names in place of magic numbers, with no change in behaviour.

In this activity, the ad-list handler replaces `mImageLists` and the adapter data only when `responseData.getState() == 101`. The pager is set up with `setInterval(5000)` and `startAutoScroll(5000)`. `onPageScrollStateChanged` compares `arg0` against 2 and 0. The appraise click reads `getSharedPreferences("Jy_data", 0)`. None of these is wrong, but each is a bare number. The same 101 check is repeated in `MyFragment`, `HomeActivity`, the register, forget-password, change-password, search, interaction and riding screens, and `MyFragment` repeats the 5000 ms timings. `RidingDetailsMapActivity` also hard-codes the starting coordinates as strings.

I'll put the app-wide values (success state, auto-scroll timing, default map coordinates) in the shared config constants class under `com.jy.bus.config` and reference them everywhere. Files that don't yet import it need that import. For values Android already names, I'll use the framework names: `ViewPager.SCROLL_STATE_SETTLING` for 2, `ViewPager.SCROLL_STATE_IDLE` for 0, and `MODE_PRIVATE` for the preferences mode of 0. Duplicating those in our own class would only add another name for the same thing. Folding the checks into a helper on `ResponseData` is an option, but a plain constant keeps each call site's logic exactly as it is.

The main risk is a value drifting. The shared success state must still equal 101, the scroll constant must still be 5000 ms, and the coordinates must match the strings they replace, or behaviour silently changes. `MyFragment` passed `5000L` to `setInterval` but an int to `startAutoScroll`, so the scroll constant's type needs to work with both calls. Other call sites that still use 101 probably exist in files I haven't touched yet and need a search. A test should pin the constant values and confirm that a 101 response still counts as success while any other state does not.